The call-alert service builds its foreground notification and channel through helpers with unclear names: a builder class and single-letter methods, and a channel factory whose purpose cannot be read from the code. The ringer-mode checks also use setting accessors whose names differ from the ones the notification-lighting path uses for the same silent, vibrate and normal options. This makes the service hard to read and review. Make it use the standard notification and channel APIs with recognisable names, and make the ringer-mode setting names consistent across the app. Notification content and alert behaviour should not change.

Right now `CallService` builds its notification through `i0_2.n_2`, chaining `t0`, `O`, `N` and `B0`, then calls `M`, and ends with `h()`. It creates its channel with `i_2.a(...)`. I can't tell what these names mean from the names alone. I can only read the intent from the arguments. There is a drawable that is clearly a small icon, the app name string as a title, `settingsthing` as body text, the literal "TICKER", a `PendingIntent` to `MainActivity`, and a channel id, name and `IMPORTANCE_DEFAULT`. Every reader has to do that mapping again. The catch path in `showForegroundNotification` has the same problem. It builds a minimal notification with only the small icon, so the foreground start with id 3 and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` still has something to show.

I'm using `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent` and `build()`, and a plain `new NotificationChannel(...)` inside the existing `Build.VERSION_CODES.O` guard. The mapping follows from the arguments, and the other services already use `NotificationCompat.Builder`, so the service ends up matching them. I'm not adding any wrapper of my own. It would just be one more name to decode. The direct constructor is fine because the SDK check is already around it, and the call then shows plainly what it creates. The `androidx.browser.trusted.i_2` import goes away. `MyWallpaperWindowMService` and `NotificationReceiver` have the same `i_2.a` and short-method calls, so I'm converting them in the same pass. That way the app doesn't end up half readable.

The second need is naming. The `OkToPlay` check reads `isAlertOnSilent`, `isAlertOnVibrate` and `isAlertOnNormal`. The notification listener reads the same three ringer-mode choices as `isLightingOnSilent` and the like. I'm moving both to `isSilentEnabled`, `isVibrateEnabled` and `isNormalEnabled`. This is probably a rename in the shared preferences helper, so each old caller needs the same update. I also need to check whether anything else still calls the old names. The logic itself stays the same: silent mode needs the silent flag, vibrate needs the vibrate flag, normal needs the normal flag, and any other mode leaves `OkToPlay` false. The quiet-hours block that follows is unaffected.

A few edge cases. The `PendingIntent` keeps `FLAG_IMMUTABLE` and request code 0. The fallback in the catch block must stay minimal and still record to Crashlytics. If it pulled in resources that can fail, it could throw again and the service would start without a notification. The channel keeps its description from `R.string.is_enabled` and `setShowBadge(false)`. The ticker text stays the literal "TICKER". I'm not changing content here.

A test should check, for each of the three ringer modes, that `OkToPlay` is true only when the matching flag is set and false when only the other two are set. It should check that the built notification has the app name as title, `settingsthing` as text, the expected small icon and a content intent that opens `MainActivity`. It should also force the builder path to throw and confirm that the service still reaches foreground with id 3 using the icon-only notification. On O and later, the channel should exist with default importance and badges off.